On the choose-players screen, choosing a game whose rules have no change rule still saves that game as the current one. If it is the first game in the list, the spinner tries to step back to an entry that doesn't exist. The screen should also reopen on the game chosen last, which it currently doesn't.

Right now onItemSelected in spinnerGame's listener shows the sorry message when Settings.hasChangeRule fails and calls setSelection(position - 1). It then falls through and calls setCurrentGameTypeID with the rejected game anyway. At position 0 that means setSelection(-1), which is not a real entry, so the spinner doesn't land on a usable game. I'll return right after redirecting, so the rejected game is never stored. At position 0 I'll step forward to position + 1 instead. The new selection comes back through the same listener and gets validated and saved there. If the neighbour also lacks a change rule, the same logic moves on again.

Separately, setCurrentGameTypeID only puts the value on the editor and never applies it, so the last choice probably isn't persisted. That method needs an apply. I'll also release the ORMLite helper in onDestroy if dbHelper was obtained, then null it. Tests should check that a fresh start opens on the game chosen last. They should also check that deleting UNO's change rules and selecting position 0 lands on position 1, with Macao stored as the current game.